Chart parsing calls a single ChartEditUtil helper to build range/fill attributes from a type code and an RGB or palette value, but that helper goes by different names depending on the call site: createFill, buildSeriesAttr, createFillColor. In this parser the binary chart record paths still call createFill. This makes the helper hard to find and easy to misuse. The wanted outcome is that every chart loader and writer reaches it under one consistent name, with the attribute values passed in and returned left unchanged.

In this parser, ChartEditUtil.createFill is called in six places. The fill-record path builds a type-1 attribute with value 0 when the pattern is 0, and otherwise builds type 2 with foreColor. When the pattern is 1 it rebuilds the same thing. A later branch builds type 2 from a resolved color's RGB, and the fallback for that color is ConstantPool.paletteBlack. The series and data-point default color loops take a palette entry whose index is wrapped into the 63 range by stepping down 54, build a type-2 attribute from it, and store it with AttrHelper.setIntAttrWithIndex under attribute 66 or 68. Other loaders reach what looks like the same operation through buildSeriesAttr or createFillColor, with the same (context, type, value) shape. So the problem is naming, not behaviour.

I am settling on createRangeAttr as the one name and updating every caller, not keeping aliases. Leaving createFill alongside would keep the confusion going, and a thin wrapper hides nothing useful. Every caller passes the same three kinds of arguments, so a plain rename at each site is enough. The redundant reassignment in the pattern == 1 branch is odd, but I am leaving its logic alone. This is a rename, not a behaviour fix. I also leave the patternTypes table and the palette index arithmetic untouched.

Everything else that calls the old names has to move with this: the record parser, the XML loaders and readers, the data label writer, the text style converter and the shape record reader. I still need to check that ChartEditUtil actually exposes createRangeAttr with matching semantics for types 0, 1 and 2. A test should load a chart with pattern 0, pattern 1, a patterned fill, and default series colors. It should then confirm that the stored attribute ints match what was produced before the rename.